The sign-in tests drive the phone-number and code screens and the country picker, but they never check what those screens show. The phone-number screen's heading and explanation, the code screen's "Activation code" label, and the country picker's title, close icon and check mark next to the chosen country could all disappear without any test failing. The tests should also confirm that this visible content is present, so that regressions in labels, icons or the selection marker are caught and not just broken navigation.

At the moment the tests type a phone number, tap "Receive activation code", enter the SMS code and assert on the navigation destination. The second test already checks one string, the "Enter the code we sent by SMS to +1 201 555 0101" line. The country loop opens the picker with AppStart.touch on R.id.countryPicker, waits 500 ms, and taps a country in the latest dialog's decor view. Nothing checks the static texts or the picker's chrome, so a missing title or icon would go unnoticed.

I am adding assertions next to the steps that already exist rather than writing new tests. The screens are already on screen at those points, and AppStart.texts and AppStart.find give me what I need. On the phone screen I check that the texts contain both "Your phone number" and "We send an activation code by SMS to this number.", and I pass the collected texts as the failure message. On the code screen I check for "Activation code". For the picker I keep the dialog's decor view in a local so I can inspect it before tapping. I assert that the texts include "Country", that the ImageView with id R.id.close has a non-null drawable, and that the previously chosen country shows its check mark.

The edge case is the first pass through the loop. Mexico has not been chosen yet, so there is nothing to check. The condition skips the check when the current country is Mexico. On the Germany pass it finds the "Mexico" row's parent and requires R.id.checkmark to have a width above zero, which means it is laid out and not collapsed. This probably relies on the 500 ms settle having completed layout.